The booking pipelines in the main application package build and read five- and six-element tuples with a tuple type that lives in that package, while the domain layer has its own equivalents. The values travel as Any and are cast on arrival, so any place where the producer builds one tuple type and the consumer casts to the other fails at runtime with a ClassCastException, not at compile time. I want every mapper, consumer and callback in these pipelines to use the domain model's tuple types consistently, with field order and meaning unchanged, so that upstream and downstream always agree.

In BookingsConsumerMapper, any mode other than 0 makes apply cast its input to Quintuple. It reads settings, the AI flag, location, attendee name and the previous-bookings flag from first through fifth. When AI booking is off it emits a Quintuple holding an empty list. accept then destructures a Quintuple in the order bookings, settings, location, attendee name, flag. The input probably comes from BookingRequestMapper, whose two branches produce exactly those two shapes. Everything passes through Function<Any, Any> and Consumer<Any>, so the compiler cannot check the handoff. If one side moves to the domain's NTuple5 and the other still casts to Quintuple, the result is a ClassCastException at runtime. That is why this cannot be done piecemeal. BookingRequestMapper, ResultMapperFunction, BookingsCallback, SwitchingConsumer, WorkSpaceSelectionMapper, CallbackDispatcher and BookingMapper all have to switch together, with Sextuple becoming NTuple6 as well.

I am pointing everything at com.ixrania.condeco.domain.Model.NTuple5 rather than keeping the package-local Quintuple, so that there is one tuple type shared across layers. This file relies on NTuple5 having first through fifth properties and componentN functions for the destructuring in accept. It is probably a data class, but I should confirm that. Mode 0 is left alone: it still takes SessionPrefs and a SevenValueTuple. The positional order in every construction stays exactly as it is, because swapping fields would still compile. The doc comments need to name the new type. After all callers have moved, I need to check whether any reference to Quintuple or Sextuple remains before removing those classes.

A test should feed apply an NTuple5 with AI booking off. It should assert that the emitted value is an NTuple5 whose fields are the empty list, settings, location, attendee name and flag, in that order. A second test should pass an NTuple5 to accept and check that bookings, attendee name, location and flag are refreshed. A third should confirm that a value of the wrong type still raises ClassCastException, as the doc comment promises.